The custom-task text mode, where a student's answer text sits above a row of colour swatches and tapping a swatch colours the text, has no entry in the homework job catalogue. It can only be reached through the full app flow, so it cannot be opened or checked on its own. Its swatch view holder also does not compile cleanly against the current cell and binding. The text mode should be openable as a catalogue job. Its swatches should come from the project's colour list, and a tapped swatch should colour the answer text and be drawn as selected.

HomeworkJobs registers a set of homework screens with Jobs.add. Each one opens in a HostActivity that hands over a FrameLayout container: related students, the media chooser, voice recording and the homework-kinds dialog. The text mode is not among them. Its swatch holder, TextModeColorSelectVH, imports n1.ClickTracker and of.TextModeColorItem, and it draws on vb.b. It is unclear what those names refer to. The swatch binding now exposes its TextView as colorText, and the click tracker lives in tracking. So I point the holder at tracking.ClickTracker, drop the stray item import because the cell sits in the same package, and style colorText. The holder keeps its rule of a ringed background while selected and a plain one otherwise.

I am adding a textMode job in the same shape as recordVoice and the others. It inflates ViewHomeWorkTextModeBinding into the container and builds one TextModeColorItem per entry of R.array.text_mode_colors, with only the first one marked selected. It then shows them in a horizontal LinearLayoutManager through a StableAdapter made with StableAdapterBuilderKt.createStableAdapter. I could write a small adapter just for this screen. I am not doing that, because the holder already expects the AdapterSupport and ItemDelegate plumbing, and reusing the stable adapter keeps the job a thin wrapper around the real cell. The click callback has to call back into the adapter it belongs to. Java lambdas cannot capture a variable that is assigned later, so I hold the adapter in a one-element array. The builder is Kotlin, so each lambda returns Unit.INSTANCE.

On a tap I clear every item's selected flag except the one at the tapped position. I parse that item's colorValue with Color.parseColor and set it on binding.editText, then call notifyDataSetChanged so the rings redraw. The list passed to setItems is the same list I index by position, so the positions line up. Color.parseColor throws on a string it cannot parse. The holder's comment already warns of this, so the array entries must stay in a form such as "#RRGGBB".

A Robolectric test should open the job by its catalogue name, lay out the swatch list, and check that there are five swatches. It should check that the third swatch's letter is drawn in #FF2E9BF0. After clicking that swatch and letting things settle, it should check that the answer EditText takes that colour. After another layout pass, it should check that the swatch's background comes from bg_home_work_text_mode_color_selected. This pins down both the colouring and the selection redraw.